MainActivity's button click handler is a class named d_2 in package e, and that name says nothing about its job. It should carry a descriptive name and live next to the menu code it builds, so the main screen's click handling is easy to find and read.

Right now MainActivity imports e.d_2 and builds its clickListener field as new d_2(5, this). Going by its doc comment, that class handles the main screen's menu, reset, play/pause and save buttons. Kind 5 with a MainActivity target is the only kind ever used. The class already imports ui.SoundMeterMenu, and it builds the menu drawer on the first click. So it belongs in the ui package, and I'll rename it to describe what it does. I'm keeping the (kind, target) constructor as it is. Dropping the kind argument would change its shape and touch the dispatch logic, and this should stay a pure rename.

In MainActivity I'll swap the import of e.d_2 for ui.MainClickListener and change the field's type and constructor call. I'm not changing anything else. The listener now creates the drawer with new MenuHost(activity) in place of m8.c_2. SoundMeterMenu's constructor has to accept that type, so the menu file changes at the same time. Other d_2 and similarly named classes elsewhere are separate types and need a check so I don't rename the wrong one. A test should pin down that clicks on menuButtonView still build menuDrawer only once and show it on every click.